The hash-mixing helpers for data-class hashCode methods are spread across several differently named classes (IntHash, StringHash, HashMix, a Hashes.combine, and an unclearly named b_2). Consolidate them behind one consistent hashing entry point so hashCode code reads uniformly. Hash values must stay unchanged.

In SpotifyPlaylistTracksResponse, hashCode currently folds total into the running value through IntHash.mix(this.total, this.items.hashCode() * 31, 31), then adds the hash of next, or 0 when next is null. Other response and model classes reach for different helpers that do the same kind of step. SpotifyTokenResponse uses both IntHash and StringHash, GameUiState uses HashMix.mixInt, Track and SpotifyDevice use Hashes.combine, and SpotifyPlaylistSimple calls b_2.a. Unifying them in one hashing.Hashes class with mixInt and mixString names the operation by the type being mixed. That beats keeping combine as the one name, since combine hides whether an int or a string goes in.

Here the change is only the import and the call name. The arguments and the null handling of next stay the same, so the computed hash must not change. Every other caller has to move too, and the old helper classes can probably go once nothing references them. A test should pin the exact hashCode value for a fixed instance, both with next null and with next set, and check that equal objects still hash equally.